The version-parsing and update-check code carries clutter that makes it harder to read than it should be. It has a misleading array name, a throwaway zero initialiser, a pointless "+ 0", and a redundant toString() on a String. It should read cleanly while producing exactly the same version codes and update decisions. The same tidy-up applies to vague variable names elsewhere in the app.

The version-to-int helper splits the string on dots into an array called names, although the pieces are numeric parts. It declares versionCode as 0 and immediately overwrites it. It then shifts the first part left by 16 after adding 0, ORs in the second, shifts by 8, and ORs in the third. Later, currentVersion calls toString() on the result of activity.getString(R.string.app_version), which already returns a String. None of this changes behaviour, but it makes a reader wonder whether it is meant to.

I'll rename the array to parts and build versionCode in a single declaration with the same shifts and ORs. I'll drop the + 0 and the extra toString(). The comment's contract must hold exactly. Fewer than three parts still throws ArrayIndexOutOfBoundsException, non-numbers still throw NumberFormatException, and "1.2.3" still gives 16777731. A test should pin those three cases, plus the existing ordering caveat. Alongside this, I'm renaming the vague locals ss and z in MainActivity to gateway and body, or inlining them, again with no behaviour change.